When nothing is configured under /apps or /libs, the conditional-attribute list service returns null, so callers get no attributes. It should return the product's shipped default list (audience, platform, product, otherprops, props, deliveryTarget), while a configured list still overrides it.

Today `getAttrData` looks for the list in /apps, then /libs, preferring the XML over the CSV. On a fresh host with neither, it returns null, and the test asserts exactly that. A null result leaves the UI and callers with no attributes to offer, even though the DITA conditional attributes form a known default set. Whether I ship that default as a /libs resource or as a fallback in the service still needs a look. Either way, the lookup order has to stay the same, so anything under /apps still wins.

The test should pin the exact default text, "audience,platform,product,otherprops,props,deliveryTarget\n", including its order and trailing newline, because callers probably split on commas. The existing checks then confirm that a CSV under /apps/fmdita/config replaces the default. The test name should reflect the shipped list, and the `assertNull` import goes away because nothing uses it.